The topic tile adapter is still written against the old ItemViewHolder type, but the recycler item definitions now use ViewHolderBase3 as their view holder base. TopicTileAdapter has to create and bind its holders through that type so it matches the definition it extends, compiles, and keeps rendering topic tiles as before.

TopicTileAdapter extends RecyclerItemDefinition and overrides createViewHolder and bindViewHolder. Both override signatures use ItemViewHolder, and the default payload list is read from ItemViewHolder.DEFAULT_PAYLOADS. The base definition and the other adapters are probably moving to ViewHolderBase3, and that is likely why these @Override methods no longer match. The fix is a rename of the type. createViewHolder returns ViewHolderBase3, bindViewHolder takes ViewHolderBase3, and payloads come from ViewHolderBase3.DEFAULT_PAYLOADS. Inflating layout_grid_item_topictiles, the null check, building TopicTileViewHolder, and the casts to TopicTileModel and TopicTileViewHolder all stay the same.

I am not adding a bridge or adapter type that wraps the old class. That would only keep two parallel hierarchies alive. For this to hold, TopicTileViewHolder has to extend ViewHolderBase3, or the cast in bindViewHolder will fail. I still need to check that, and to confirm DEFAULT_PAYLOADS exists on the new class. A test should inflate a tile, bind a TopicTileModel in style 0 and in style 1, and check that the image and the label typeface are applied as before.